In the game activity tests, one high-score test seeds the stored scores by writing to hard-coded preference key strings like "TP1_HANDSOME_SCORE_" plus a number. The helper that reads the scores back uses the SettingData constants instead. If the key names ever change, the seeding and the reading drift apart and the test fails or passes for the wrong reason. Both should use the same keys.

Right now `storedScores()` builds a local array from `SettingData.PREF_SCORE_1` through `PREF_SCORE_5` and reads each key with a default of -1. The test that sets up the 50/40/30/20/10 table instead writes with the literal "TP1_HANDSOME_SCORE_" + (i + 1). That probably matches the constants today. But nothing ties the two together, so renaming a constant would quietly break seeding while reads still followed the constant. The fix is to have one source for the five keys. I'll lift the array into a static final field on the test class, `SCORE_KEYS`, and use it in both places.

I could have reused `storedScores()`'s local array or added a second helper for writing. A shared field is simpler, and indexing it by `i` matches the existing loop from 0 to 4. The order must stay SCORE_1 to SCORE_5 so that index i still means rank i+1, just as the literal did. Behaviour should not change: the seeded values and the assertions after the negative-button click stay as they are. Other tests that write score keys by literal, if any, still need a look.